The post list misbehaves when it reaches a post with a malformed base64 thumbnail. Decoding fails and the list crashes instead of showing the post. Posts with no title also keep a previous post's title on recycled rows. Both should be fixed so the list renders reliably.

In `PostAdapter`'s bind logic, a non-empty `post.title` is set on `titleText`, but nothing happens when the title is empty. Because the RecyclerView recycles holders, an untitled post shows whatever title the reused row last held. So I clear the text in the else branch. The thumbnail path passes `post.thumbnail` straight to `Base64.decode`, which throws `IllegalArgumentException` on bad input. Nothing catches it, so a single corrupt thumbnail takes down the whole screen.

I wrap the decode and `BitmapFactory.decodeByteArray` in a try/catch for that exception and log it. `bitmap` then stays null, the same as when there is no thumbnail, so the code after it already has a path for that case. I catch only this exception rather than a broad one, so real bugs are not hidden. `decodeByteArray` returns null for undecodable bytes rather than throwing, so that case also leaves `bitmap` null. I still need to check that `Log` is imported. `PlayItemAdapter` and `FavoriteListAdapter` get the same two fixes. A test should bind an invalid base64 thumbnail and confirm no crash and no image. It should also bind an untitled post into a reused holder and confirm the title is empty.